The click handler for the slide maker screen is hard to follow because the fields and methods it reaches on the activity have names that do not match what they are. The dialog holding the watermark choices is called an export dialog, the text-sticker dialog is called a title dialog, and the free-space check doesn't say its unit. Anyone tracing a button's effect is misled. The activity's members should be renamed to describe their real roles, and every caller, including this listener, should use the new names. Nothing the user sees or does should change.

SlideMakerClickListener switches on a case number and acts on SlideMakerActivity. Case 0 dismisses rewardDialog unless the activity is finishing. Case 1 shows activity.rewardedAd through AdHelper when it is loaded, then dismisses rewardDialog and relabels rewardText. Otherwise it calls onRewardUnavailable. Case 2 dismisses titleDialog and toggles the soft keyboard. Cases 3 and 4 both dismiss exportDialog. Case 3 sets watermarkRequired. Case 4 compares getFreeSpace() against 100 and calls onLowSpace when the value is at most 100, or else shows titleDialog and brings up the keyboard. The default case shows exportRewardedAd when it is loaded, then dismisses exportDialog and relabels exportRewardText. These names describe the code badly. The dialog that cases 3 and 4 dismiss is the one that decides watermarkRequired, so it is really a watermark dialog. The dialog that takes typed text is a text-sticker dialog.

I am renaming the members on the activity itself rather than adding comments or local aliases in the listener. Other classes reach the same fields, so the names should be right at the source. rewardDialog becomes previewDialog and rewardText becomes previewButton. titleDialog becomes textStickerDialog. exportDialog becomes watermarkDialog and exportRewardText becomes watermarkButton. exportRewardedAd becomes interstitialAd. getFreeSpace becomes getAvailableStorageMb, so the unit is part of the name, and onLowSpace becomes showLowStorageDialog. interstitialAd is still a RewardedAdHolder and still goes through showAd with a RewardCallback. Only the field name changes here, so I am leaving the type and the call as they are.

This is a pure rename, so the logic in every branch must stay identical. That covers the isFinishing guard, the isLoaded checks, the callback codes 0 and 1, the keyboard toggle flags, the string resource id, and the "<= 100" comparison. Other files that touch the activity need the same sweep. FileCopyTask calls the static gallery-save helper, which becomes copyFileToUri. Neighbouring activities are being renamed in the same spirit, for example the theme screen's recycler and paging fields and the native-ad container fields. The comment in case 4 still names the old free-space method and should probably be updated to match.

Since behaviour must not move, tests should pin down each branch. Case 3 must set watermarkRequired to true and close the watermark dialog. Case 4 must show the low-storage dialog when available storage is 100 or less, and open the text-sticker dialog otherwise. The default case must leave the watermark dialog open when no ad is loaded. Case 1 must fall back to onRewardUnavailable when there is no loaded ad. The project should also still compile with no references left to the old member names.